The banner hide/show calls crash if they come in before a banner view exists for that slot. This happens, for example, when the game hides a banner before it has ever requested one. Both banner slots are affected.

Separately, each new interstitial request for one of the four slots drops the old view without releasing it, so repeated requests leave old ad views and their resources alive.

Hide/show should quietly do nothing when there is no banner. Re-requesting an interstitial should properly release the previous one. This keeps long sessions stable.

The two banner hide/show runnables log "hideBannerAd Called" and then branch on isHide, calling setVisibility on mAdmofiBanner1 or mAdmofiBanner2 directly. Nothing checks whether that field has been assigned. If the Unity side hides or shows a slot before loading it, or after the field is cleared elsewhere, the UI thread throws a NullPointerException. The fix is a guard at the top of each runnable that returns early when the banner is null. A silent no-op seems right because there is nothing to hide or show. Logging stays first, so the call is still visible in traces.

For interstitials, each of the four load runnables sets its field to null and then builds a new AdmofiView with type 2. Nulling only drops our reference. The old view probably keeps its network or ad-SDK state and can still fire callbacks. The existing comment already expects stale callbacks to be ignored because they no longer match a field. I want to call destroy() on the previous instance, guarded by a null check, before building the replacement. I'm keeping the replacement approach rather than reusing the old view, because the handlers rely on identity comparison to filter out stale callbacks. I'll update the comment to say the view is destroyed and replaced. I still need to confirm that destroy() is safe to call on a view that never loaded, and whether it can itself trigger a callback. Either way, a callback from the old view would not match the new field and would be ignored.

A test should call hide and show on each banner slot with no banner created and expect no exception. It should also request the same interstitial slot twice and check that the first view receives destroy() exactly once and that callbacks from it do not affect the new one.